The utility helpers are scattered across several packages, so the same job has different names depending on which package a screen imports. View visibility helpers are split between two near-identical classes. Every screen, the play queue included, should use one shared set of helpers with consistent names. The play-queue delete button's comment is also misleading: it blames a missing connection, not a too-quick repeat tap.

The play queue fragment imports its connectivity, density, screen, status-bar, toast and view helpers from the app.util package, and also imports ViewUtils from app.widget. In the empty-state update it calls ViewUtil.setHidden for queueInfo and deleteButton but ViewUtils.setVisible for coordinatorLayout, so one method body mixes two helper classes. Other screens do the same thing with different package names and method names. I want one util package with a single ViewUtil. This fragment then imports from there, drops the app.widget.ViewUtils import, and calls ViewUtil.setGone and ViewUtil.setVisible. The boolean arguments keep their meaning: hide when empty, show the coordinator when not empty. I still need to check that setGone applies the same visibility state that setHidden did. If setHidden meant INVISIBLE and setGone means GONE, the toolbar layout would shift when the queue empties.

The delete click handler stays as it is. Only the comment above the ConnectivityUtil.isConnected() check changes, because the check rejects a too-quick repeat tap and has nothing to do with the network. The method name is misleading too, but renaming it reaches further, so I leave that for now. Every other caller of the old packages and names has to move in the same pass, or the build breaks. A test should pin down that an empty queue hides the queue info, the delete button and the coordinator, and a non-empty queue shows them. It should also check that one tap on delete with a non-empty queue opens ConfirmDialog and an immediate second tap does not.